The download callbacks use inconsistent, misleading parameter names across the codebase: `docPATh`, `r`, `gress`, `resultCode`, `dwonMode`, `currentPost`, `position`/`temp`, `downloadId`. They all mean the same few things: file path, bytes received, group and child. This makes listener code hard to read. Rename them to one clear, consistent set without changing behaviour.

DownTask reports progress through the static `linster`. It passes fileName, DOC_PATH, the running byte count, sumCount, group and child. Each implementer names those arguments differently. The test's anonymous listeners call them `docPATh` and `r`. DownManagerChildAdapter calls the last two ints `resultCode` and `dwonMode` and checks `resultCode == -1`, though the value is the group. The field inside DownTask is `gress`. I'm standardising on `docPath`, `progress`, `group` and `child`, and renaming the field to `received`. The constructor's `s` becomes `fileName`, assigned through `this.fileName`.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface, and no logic changes. In the test I update both listener blocks. In the pause test, `reported[0]` must now read from `progress`. The adapter's Javadoc mentions `resultCode`, so it needs the new wording too. The existing tests should pass unchanged in what they assert: the success flag, and the progress value seen at pause.